The sprite effect's naming no longer matches how the rest of the project talks about it. The value that `start` takes and `advance` adds to the running progress is called a "progress step", but it is meant to be treated as the effect's complexity. The anchor parameter of `render` should also follow the shorter naming used in this sweep. I want the field, the parameters, the Javadoc and the inline comments renamed consistently. Behaviour must stay exactly the same, because callers depend on how progress accumulates and on when anything is drawn.

Right now `start` rejects a negative `rate` or `progressStep` with an `IllegalArgumentException`. It handles a null image separately, then resets `progress` to 0, stores `scaling`, `rate` and `progressStep`, and builds the pixel buffers and transforms. Each `advance` adds `progressStep` to `progress` before choosing a transform by `dir`. The comment there says three calls with a step of 4 give the transforms an amount of 12. It also says any `dir` other than -1, 0 or 1 only moves progress forward. `render` draws the overlay at x, y with the given anchor and `true`, and only once an advance has created it.

I'm doing this as a pure rename and leaving the logic alone. The field and the `start` parameter become `complexity`, and `render`'s `anchor` parameter becomes `ank`. I could rename only the public-facing parameter and leave the field as it is. That would leave `advance` adding a differently named field, with a comment that no longer matches, so I'm renaming the field, both parameters, the Javadoc `@param` tags and the comment in `advance` together. Java callers pass these arguments by position, so call sites probably need no edits. The same naming sweep also renames private draw and setup helpers in several scene classes, which I'll keep in step with this.

Since nothing should change in behaviour, a test should pin down the current contract. `start` with a negative complexity or rate must still throw. Three advances with complexity 4 must still hand the transforms an amount of 12. A `dir` outside -1..1 must only add to progress. `render` before any qualifying advance must draw nothing, and after one it must pass the anchor through unchanged.